Prices in the footprints list, and in other product lists in the shop, sometimes show one cent too low. Values like 1.005 display as ¥1.00 instead of the expected ¥1.01. Every price label should round the decimal value a user would expect half up to two places.

Right now `priceTv` is built from `BigDecimal(item.price ?: 0.0)` with `setScale(2, RoundingMode.HALF_UP)`. The comment above it already admits the problem: the `Double` constructor keeps the exact binary value, so apparent halfway cases can round down. A price stored as the double nearest 1.005 is really 1.00499…, and it becomes 1.00. The rounding mode is fine. The input is wrong. I'll switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 1.005 is read as 1.005 and rounds to 1.01. I could also format with `String.format` or `DecimalFormat`, but that would change more than it needs to. It would also drop the `toPlainString` guarantee the other adapters rely on.

The same expression appears in several other adapters, including the home, hot-selling, brand, collection, price-list and classification ones. All of them get the same change so the lists stay consistent. The comment here and in the price-list adapter that describes the old round-down behaviour has to go. The null fallback to 0.0 stays as it is. A test should pin down 1.005 → "¥1.01", 12.5 → "¥12.50" and null → "¥0.00".